In the mainscreen activity, the naming around the "play sound" preference is confusing. The field holding the SharedPreferences key for whether sound should play is named as if it were a display name, and the editors that write it have meaningless numbered names. This makes the preference handling hard to read next to the existing sound-count key. Rename these so the code clearly reads as a preference key and its writer. The stored key string and the behaviour must stay exactly the same.

Right now mainscreen declares PREFERENCE_FILE_NAME and KEY_SOUND, which follow a clear key-naming style. Next to them sits play_name, which holds the string "value_of_playsound" and is used as the SharedPreferences key for the playSound boolean. It is read in onCreate with getBoolean and a default of false. It is written in two places: a click handler that calls finish() after saving, and onDestroy. Both writers use a local editor named editor11, which tells the reader nothing. I'll rename the field to KEY_PLAY_SOUND so it matches KEY_SOUND, and rename the editors to playSoundEditor.

The key string value must not change. Otherwise users who already saved a preference would lose it and fall back to false. I'm keeping the separate edit/commit for the boolean instead of folding it into the existing editor that writes KEY_SOUND. Merging them would be a behaviour tweak, and I want this change to stay a pure rename. Both write sites and the one read site need updating together. I should also search the project for any other use of play_name; it is probably file-local, but I need to confirm. There is no new logic, so a test only needs to show that playSound is still saved and restored under "value_of_playsound" across a restart.